Several tests each build their own finger tap by hand, sending a down and an up touch to a view, with small differences between copies. I want one shared way to tap a view at a point, so every test taps the same way and future tests don't copy it again.

Today the map viewer test, the Mapbox10 fragment helper, the home extras test and the track drawer test each obtain their own MotionEvent for ACTION_DOWN and ACTION_UP at one uptime and dispatch them to a view. The copies have drifted. The home extras one gives the up event a later event time (t + action * 50), and the track drawer wraps its own touch helper. The SignedIn object already holds shared test utilities such as until and nextStarted, so a tap(view, x, y) there is the obvious home, rather than an extension on MapView that could not serve the decorView case.

Each caller keeps its own coordinate work: the map viewer still lifts the point by 8 pixels, and the others pass the raw pixel. Only the dispatch moves into the helper. The helper gives both events the same down and event time. That probably still counts as a plain tap for the home extras button, since a zero-length press is far from a long press, but the test that dismisses the onboarding should confirm it. The track drawer's private tap goes away. Its touch helper stays for stroke.